In AppListProvider, the check that decides which installed packages go into the package-name list keeps its result in a variable called `bool`. Readers have to decode the flag arithmetic to see what it means. The condition should say what it tests, so the filter is easy to review and safe to touch, with no change in behaviour.

The loop takes each ApplicationInfo and computes a boolean. It is true when FLAG_UPDATED_SYSTEM_APP is clear and FLAG_SYSTEM is set, which means a system app that has never been updated. The package name is added only when that boolean is false. So the list ends up with user-installed apps plus system apps that have been updated. Calling that value `bool` hides its meaning, and the negation in the `if` makes the intent even harder to read. Renaming it to `neverUpdatedSystemApp` lets the `if (!...)` read as "skip factory system apps." I'm keeping the expression and the negation as they are rather than inverting the logic, so the behaviour can't drift.

Nothing else in this method depends on the local, and the surrounding try/catch stays as it is. This fits the wider naming cleanup in the download code, where parameters like `pName` and `downloadUrl` now say what they hold. A test should confirm that an unupdated system app is excluded, while updated system apps and non-system apps are included.